The tracing screen's drawing surface misbehaves in three ways. When the surface is destroyed and created again, for example on leaving the screen and returning, drawing does not resume, because the old draw thread has already ended and cannot be started again. Turning drawing off or stopping the loop from the UI thread may never reach the draw thread, so it can keep running or hang on the way out. And setting a zoom level has no visible effect. Drawing should resume after the surface returns, stopping should take effect promptly, and zoom should enlarge everything about the centre.

Right now the constructor creates one DrawThread. surfaceCreated sets it running and starts it only when isAlive() is false. Once surfaceDestroyed has ended that thread, isAlive() is false, but a Java thread that has ended cannot be started again, so the next surfaceCreated fails and nothing draws. I also can't just start a new thread whenever the old one isn't alive: a NEW thread isn't alive either, and the constructor's thread is in that state on the first creation. So I check for Thread.State.TERMINATED, and only then build a fresh DrawThread on the holder that surfaceCreated is given. The normal first start stays as it is. The constructor comment needs to say this too.

isDrawing and _run are written from the UI thread and read in the draw loop. Without volatile, the loop is free never to see the change. That would probably let surfaceDestroyed wait forever if it joins the thread, which is worth confirming. Marking both volatile fixes visibility. _run is a boxed Boolean that is null until setRunning is called, so it stays a reference, now volatile. The zoom problem is one of ordering. canvas.scale is called after the background, font path, stored strokes and preview are already drawn, and the canvas is then posted. The transform therefore applies to nothing, and the next lockCanvas hands back a fresh canvas anyway. Moving the scale about the canvas centre to the top, before drawColor, makes it apply to every layer while keeping the layer order.

The test should stroke at x = 120, turn drawing off, create the surface, and then destroy it from another thread, checking that the destroy returns rather than hangs. It then creates the surface again on a fake holder backed by a 320×400 bitmap with zoom 2, waits for frames to post, and asserts that the stroke appears as a full-height line at x = 80. That single check pins both the restart and the zoom. Separately, the activity's prev/next enabling is being fixed along with this.